The everyLevel scenario test only checks that the scenario passes and that no unexpected exceptions are logged. A level could quietly fail to load a resource and still pass. The test should also confirm that every resource the game asks for is found, apart from the one distributor blob, `_bb`, which is expected to be missing.

Today `play` runs the scenario through `emulate`. It asserts that "PASS " plus the scenario name appears in the output and that no line mentions "Exception", except lines about `SourceDataLine` or `"in" is null`. It then throws the output away. A "Resource not found" message is not an exception line, so `everyLevel` cannot see a missing resource. The simplest fix is to have `play` return the output string it already builds, so each test can add its own checks. Other tests can keep ignoring the return value. The alternative is a second helper or an extra parameter to `play`, and that seems heavier than needed.

In `everyLevel` I want the output to show that exactly one "Resource not found" message appears and that it is the one for `_bb`. Comparing `indexOf` with `lastIndexOf` gives "at most one". Checking for the `_bb` text, written with the same double space the host log is expected to use, covers "exactly that one". I should probably check the host's real message format so the literal matches it.